Stopping call support from the Flutter side is unreliable. The activity keeps the stop request waiting, but nothing records which service run it belongs to. So when the foreground service ends, it cannot tell whether that waiting request is for its own run, and a late stop from an older run could answer the wrong caller. The waiting-result slots also need to hold the same result object the method-channel handler receives. What I want: each stop request is answered exactly once, with the stopped call state, when its own run ends or its timeout fires.

Right now MainActivity keeps several waiting-result slots: file picker, notification permission, biometric, permission result and stop call. They are typed as PendingResult. The call and media-permission slots already use q_2, the same result type the channel handler now receives in onMethodCall. The handler passes its result straight into these slots, so a second, separate result type in the activity does not fit. The stop-call slot holds only the result. Nothing on the activity says which run it is waiting on.

The foreground service now needs to finish a waiting stop for its own run when it shuts down. It also has to cancel the pending timeout, and a timeout runnable for the stop case clears the slot itself. Both compare against a run id kept on the activity. Without that id, onDestroy in the service would finish any waiting stop. That includes a stop meant for a newer run when an older instance dies late, which is exactly the mismatch I want to avoid. So the activity needs a public string beside pendingStopCall that records the run id the stop was issued for. The service and the timeout both read and clear it.

I could add an adapter around q_2 and keep PendingResult. But every caller already uses the success and error calls directly, and the call slot works with q_2 as it is. So I am retyping every waiting slot and each local that copies one (filePickerResult, stopCallResult, incomingSetupResult, permissionResult, pendingPermissionResult, pendingResult) to q_2. That keeps one result type across the activity, the handler and the service. The error and success calls in onDestroy, in the permission callback and in finishBiometricAuth keep the same codes and messages. For the same reason, the permission checks in the media-permission paths move from the old w3.v_2.a helper to w3.ContextCompat.checkSelfPermission. That is the helper the service and handler now import. The comparisons against 0 stay exactly as they are, so the meaning does not change.

Edge cases. The timeout and the service's onDestroy can both try to finish the same stop. Whichever runs first must null both the result and the run id, so the other sees nothing and does not answer twice. The timeout only clears activeCallId when it equals the stopped run id. A null run id must not match anything. When the activity itself is destroyed, the existing path errors pendingStopCall with "activity_destroyed". I still need to check that the new run id field is cleared there too, and that any scheduled stop timeout is removed, so a stale id does not outlive the result.

Other code has to line up. The handler's stop branch needs to set the run id when it parks the result, and that still needs a look. buildCallState and sendStateChanged must be reachable from the timeout runnable. The handler's getState now reads runId and running from the provider, so the state map has to match what the service reports.

A test should start a run, issue a stop, and let the service's onDestroy fire for that run id. It should check the result gets the stopped state once and the timeout is cancelled. A second case: onDestroy for a different run id leaves the waiting stop alone until its timeout answers it with a non-running state. A third: destroying the activity while a stop is waiting gives the "activity_destroyed" error, and nothing answers afterwards.